The app's built-in default for the upscale limit in the enhance-image config is 3000, while the server's default is 1000. When no remote value arrives, the device upscales images that the server ought to enlarge. The built-in default should match the server's 1000.

Right now the default EnhanceImageConfig sets upscaleMaxImageSize to 3000. The test enhance2xOfAPhotoPreparedAboveTheUpscaleLimitIsTwiceItsSize only gets the intended behaviour by writing a remote-config JSON file into the cache directory. That file sets upscale_max_image_size to 1000, and the test points the firebase.remoteconfig.values system property at it. tearDown then has to clear that property. So the test passes, but a fresh install without remote config still uses 3000. That means photos from 1000 up to 3000 are upscaled on the device rather than by the server.

My plan is to change the default itself to 1000, not keep the override in the test, because the override hides the wrong default. Once the default is 1000, the test no longer needs the JSON file, the setProperty call, or the clearProperty in tearDown. The test should show that a 1500×1000 photo, with no remote config, is sent to the server for enlargement and that the before image shows at 1200 wide. I still need to check the other tests for any that depend on the old 3000 default.